AirEventHandler inherits from an unclear base, `if2`. Its constructor takes its arguments in an odd order: flags second, receiver fourth. It should inherit from Kotlin's standard function-reference base like the related event handlers. That makes its behaviour as a bound function reference readable and consistent.

Today AirEventHandler extends `if2`. It passes arity, flags, owner, receiverInfo, name and sig in that order, and implements `(Any?) -> Unit`. `invoke` dispatches on `handlerId`. The name `if2` tells a reader nothing. Its parameter order also differs from how the handler's own constructor declares them. The sibling handlers (ChatEventHandler, ClubEventDispatcher, FeedUpdateHandler) are moving to `kotlin.jvm.internal.FunctionReferenceImpl`, so this class should too.

I'll import `FunctionReferenceImpl` and call it with arity, receiver, owner, name, signature, flags. That order is what the other handlers use. The risk is the reorder itself: a mismatched position would compile and quietly swap values, for example flags taken as arity. I probably still need to check whether anything else depends on `if2` before it can go. `invoke` and the `handlerId` dispatch don't change. A test should build the handler with distinct values and check that the reference reports the expected name, signature and arity. It should also check that `invoke` routes by `handlerId` as before.